When a later page of forum topics is loaded, the listing does not report the new rows as insertions. It tells the RecyclerView that a range of rows changed, sized by the new full list size rather than the number added. Appends should be reported as inserted rows, exactly as many as were added, so the list updates correctly.

Today LoadUI initialises `start` at 0 and `total` as the new full size, and on a non-refresh load it calls notifyItemRangeChanged(start, total). The existing comment says it: the range begins at the old end and uses the full size as the count, which overshoots what was really added. Worse, those rows are new, not changed, so the adapter never learns that anything was inserted. A refresh (`renew`) already calls notifyDataSetChanged and can stay that way.

I want an insertion notice from the old end, with count total − start. Since initTopics returns the pre-merge size, `start` should hold that value. I'll also initialise it from model.size() so it is sensible before it is assigned. I'm not using notifyDataSetChanged for appends as well, because that loses the cheap, animated update. A test should load page 2 and check that the inserted range starts at the old size and covers only the appended items plus the ad. It should also check that page 1 still triggers a full redraw.